Background task code still casts its payloads to the older callback types SuspendRunnable and SuspendSupplier, and it calls the exclusion helper through MediaListUtils. Callers now pass payloads of the unified callback type, and list helpers live in ListUtils. The coroutine should accept those payloads and use the shared utility so it compiles and runs with the rest of the codebase.

In BackgroundTaskCoroutine, kind 1 casts the payload to SuspendRunnable and swallows exceptions. Kind 2 casts it to SuspendSupplier and lets exceptions propagate. Callers such as UriEventCoroutine now describe kind 2 input as a Producer and call invokeSuspend directly, so a SuspendSupplier cast would probably fail at runtime or stop compiling once the old interfaces go away. I am switching both branches to cast to Producer and keeping their error handling exactly as it is. Kind 1 still ignores exceptions. Kind 2 still lets StopException and other exceptions reach the caller, which depends on that to run the BindingSupplier or the error callback.

The gallery branch calls MediaListUtils.applyExclusions, which should now go through ListUtils, the helper ClickDispatcher already uses for getOrNull. I still need to check that ListUtils.applyExclusions has the same signature and behaviour. A test should pin down three things. A kind 2 Producer that throws StopException must still reach the BindingSupplier path in UriEventCoroutine. Kind 1 must still suppress exceptions. Excluded paths must still be filtered out of displayedImages.